Several screens attach their click listeners through a call spelled `R$string`.q0(view, listener). It lives in a class and package whose names suggest a generated string-resource holder, not a helper for attaching listeners. Anyone reading these screens has to guess what the call does, and it is unclear whether it can be relied on. I want these screens to use a clearly named helper that belongs to this project's own code. Every button, dialog view and toolbar action must keep behaving exactly as it does today, including when a dialog view lookup returns null.

Right now this fragment imports androidx.preference.`R$string` and calls its q0 method everywhere it wires a click. That covers the back and dispute buttons via FragmentClickListener indices 0 and 1, the rate-order button with index 2, the explore-marketplace and rate buttons found in the alert dialog after show(), the single-product rating view, and the optional cancel button in the rating dialog. The same pattern appears in ClickHandler, ProductSearchActivity, PaymentActivity, InsuranceActivity, ReviewBusTicketDetailsFragment and ApiTestActivity, and probably in more places. The problem is readability and ownership. A class called `R$string` sitting in a preference package is an odd home for listener wiring, and nothing at the call sites explains what q0 does.

My plan is a small helper in the project's own `common` package, ClickListenerHelper, with a static setClickListener(view, listener) method. Every q0 call site then becomes a direct, named call. I prefer this to calling view.setOnClickListener inline at each site. The dialog code passes results of findViewById straight through, and the existing comment says a missing view simply gives null to q0. So whatever q0 does with a null view, and any extra behaviour it adds around the listener, has to live in one place and not be repeated or lost at dozens of sites. Before writing the helper I still need to read q0's body and carry its behaviour over exactly. The parameter must be nullable, and it must be callable as a static from both Java and Kotlin.

Edge cases sit mostly in the dialog paths. The alertDialog lookups for R.id.exploreMarketPlaceButton and R.id.rateButton, and the rating dialog's singleProductRating view, can yield null. The helper must handle that exactly the way q0 does today. The cancelButton paths already guard with a null check, so those stay as they are. The comment near the dialog lookups still names q0, and after the switch it will read as stale, so it deserves a look. Every file that imports `R$string` only for q0 needs its import swapped. I should search the whole project for remaining q0 uses so none are left on the old path.

Tests should pin down three things. Each wired view dispatches to the listener it was given, for example FragmentClickListener with the right index. The helper does the same thing as q0 when handed a null view. The helper keeps any side behaviour q0 had around the click. A quick pass through the track-order, rating, search, payment, insurance and bus-ticket screens should confirm every click still works as before.